When the similar-file loader drops an expired record, it removes the database entry and the in-memory list entry, but the cached file on disk stays behind. Those orphaned files take up storage that no record can reclaim any more. Expired items should have their files deleted too.

In LoadTask's run loop, I walk each SimilarGroup's records with an iterator. When a record fails the check in the enclosing condition, I log it, decrement manager.totalCount, remove it from the group with itor.remove(), and delete it through recordDao(). I never touch the file at i.path. FileDeleter moves deleted files into a cache directory under external storage and stores that cache path on the record, so every pruned record leaves a file nobody can reach or clean up.

The fix is to call FileUtils.deleteFile(i.path) in the same branch, just before the DAO delete. The file goes, then the row, which keeps the path available while I need it. I still need to check how deleteFile behaves when the file is already gone or the path is missing, because a throw there would skip the database delete. A test should run LoadTask over an expired record with a real file and assert that both the file and the row are gone and that the count drops by one.